Several things around the support messages and notifications in the legacy client are broken. A support message whose attachments list is empty does not show up properly in the message center. When an attachment is opened, the web view gets the session cookie for whatever host the attachment is on, and without the cookie's name, so the app's own attachments do not load with the session. The legacy calls misbehave when the server keeps extra cookies, such as a load balancer's. A message that fails to send cannot be retried. Notifications that fail to load leave the spinner running forever with no message.

Start with the message list. MessagesAsynTask reads attachments with optJSONArray and, whenever the array is non-null, takes element 0 and reads fileUrl and type from it. An empty array is non-null, so get(0) throws. That probably breaks parsing of the whole response, not just the one message. The fix is to take the first attachment only when the array also has at least one element. A message with "attachments": [] should then be listed normally, with message_attachment_view gone.

WebviewDialogFragment has two problems in how it hands the session to the web view. It loops over FuelCycleApi's cookie store and, for any cookie whose name contains JSESSION, calls setCookie for tempUrl with only cookie.getValue(). The first problem is that no name=value pair is ever written, so the web view never holds a JSESSIONID cookie at all. The second is that tempUrl is simply the attachment's URL, so the cookie would go to any host an attachment points at. I will write name=value, and only when Uri.parse(tempUrl) has the same host as baseUrl, compared case-insensitively. I could instead filter by the cookie's own domain through the store's URI lookup. Comparing against baseUrl is more direct, though, because the app's host is exactly what the decision depends on. One edge case: a relative or odd URL could give a null host, so the guard needs a look.

For the legacy calls with several cookies, the client probably builds its Cookie header from only one cookie, or builds it wrongly once the store holds more than the session. I still need to look at how that header is put together. The fix should send every stored cookie for the base URL along with the session.

In MessageComposerActivity, the submit button is disabled and dimmed while sending. On success the activity posts MessagesAsynTaskEvent. On failure it only calls handleError, so the button stays disabled. I will re-enable it and restore alpha to 1.0 in the failure branch, before handleError, and the activity should not finish. The notifications screen needs the same kind of care. On a failed load, NotificationsFragment should hide progressBar and show the api_error toast. Its failure path still needs a look.

The tests go against the stub server. For the empty list, I reseed one extra message with empty attachments and expect a third row with subject "Help" and text "No file", and no attachment view. For cookies, I seed an attachment on localhost at the stub port, which is a different host from the base URL, and clear the CookieManager. Opening that row should leave no cookie for that host. Opening row 0, an attachment on the app's own host, should then give a cookie containing "JSESSIONID=". For multiple cookies, I add AWSALB, lang and tz to the store for the base URL and expect the two seeded rows to still load. For the retry, I stop the server, submit, and wait for the button to be enabled again. Its alpha should be 1.0 and the composer should still be open. For notifications, I load home, stop the server, switch the bottom navigation to item 3, wait for the spinner to go away, and check the api_error toast.

I also need imports for CookieManager, NotificationsFragment, assertNull, HttpCookie and URI in the test file.